The QR code activity test checks the "save" button in the preview dialog by watching Robolectric's stock media-scanner shadow for a newly recorded path. The project supplies its own media scanner shadow, and the test should run against it. Once it does, the stock shadow's recorded paths are no longer a dependable signal. The test still needs to prove the same things: the user sees the "保存成功" message with the target folder, exactly one file lands in the QR code output folder, and that file decodes back to the original content.

Right now the save branch of the test takes a snapshot of ShadowMediaScannerConnection.getSavedPaths(), clicks button2, and then polls for up to 200 iterations of 20 ms until the set grows. It takes the single new path and checks that it begins with the QRCode- prefix under FileUtils.getRootPath() + "/tools/工具箱/二维码生成/". After that it opens the file and decodes it. I want the class to run with the project's start.MediaScanner shadow, registered through @Config(shadows = MediaScanner.class). With that shadow in place I would not count on the stock shadow recording anything, so the poll may never finish and path would come from an empty set. The test needs a different signal.

What the user actually sees is the better thing to wait on. On success the activity shows "保存成功" followed by the target directory. So I plan to add a recursive helper, shows, that starts at the activity's decor view, walks the ViewGroups, and returns true if any TextView's text equals the expected string exactly. This is probably a toast or a label inside the activity window. If the message ends up somewhere else, such as a separate dialog window, walking the decor view won't find it, and I'll need to check how the activity shows it. The save work runs asynchronously, so the wait loop has to call idle() on each 20 ms pass, not only sleep. Otherwise the main looper never runs the callback that puts the text on screen. The loop is still limited to 200 passes, and an assertTrue follows it so a timeout gives a clear failure.

To find the saved file, I will list the output directory instead of building the path from scanner state, and assert that it holds exactly one entry. That relies on the directory being empty when the test starts. The loop body breaks for any content that doesn't start with "https", which suggests only one case gets to the save step. Even so, if earlier tests or leftover files write into that folder, the count would be off, and it's worth checking how the test root is isolated. Since the file comes from the directory listing, the old prefix assertion on the path goes away. The exact message match together with the count is what pins the location.

Apart from that the test stays as it is. The preview has to close after the click, the saved PNG has to decode back to content through the existing decode helper, and the pixel checks done before the save remain unchanged. The ShadowMediaScannerConnection import is no longer needed, and File, Config and MediaScanner have to be imported.